The diet-area Robolectric tests, including the meal-photo journey (J19), start each screen by hand and never tear it down. Activities from one test stay alive into the next, and background work they started can spill over. The tests also pull navigation helpers from the account test steps instead of the diet ones. On top of that, the camera screen is opened without the camera permission granted, so the photo flow does not match what a real user sees. Each test should leave no screens open, use the diet helpers, and run the camera screen with the permission granted.

Right now the photo test builds AICameraActivity, AiProcessActivity and AddFoodActivity directly with Robolectric.buildActivity(...).setup().get(), and the other diet tests (AddFoodTest, FoodDetailTest, LoseWeightPlanTest and probably more) do the same. Nothing ever pauses or destroys these activities. Their controllers are thrown away, so every screen a test opens stays alive until the runner resets. Since these screens wait on a test server and fill adapters asynchronously, a leftover screen is a likely source of cross-test noise. The static nextScreen and waitFor helpers are imported from AccountSteps, which ties the diet tests to the account package.

I want one place that opens a screen and remembers it. DietSteps.open(Class) and open(Class, Intent) will build and set up the activity, keep its controller, and return the activity. DietSteps.closeAll() will then take down everything opened. Each test class gets an @After that calls closeAll. I prefer this to adding explicit destroy calls in every test. A failing assertion would skip those calls, while @After runs anyway. Centralising it also keeps the call sites as short as they are now. For consistency, nextScreen, tap, tapInDialog and waitFor move under DietSteps, so the static imports switch there. I should check that nothing else still depends on the AccountSteps versions before relying on the move. AddFoodTest also stops calling DietSteps.obj for setFavorite and calls a post helper instead. LoseWeightPlanTest still calls obj for submitWeight, so obj stays.

The camera screen is opened with only the KEY_STRING_CODE_FROM_AI_SCAN_HOME extra. Without CAMERA granted, the real activity would probably go down its permission branch rather than the capture path. Granting it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before opening makes the test exercise the intended flow. The grant must come after newUser() and before open, or setup would already have run the permission check.

On edge cases, closeAll should cope with activities the test already finished itself, such as the plan screen that closes after "确定结束". It should also work when a test opened nothing, and it must clear its list so the next test starts empty. The photo test's assertions stay as they are. Process leads to AiProcessActivity, recognition leads to AddFoodActivity with a non-empty KEY_STRING_CODE_FROM_AI_SCAN list and the flag set, and the first food's description equals the first recognised name. The gain is that each of these checks now runs with no screens left over from earlier tests.